Several menu screens act on state that the rest of the game never touches. Buying a weapon upgrade in the shop shows a new total, but the hero's blows in combat do not get stronger. Clearing a difficulty does not add the next difficulty to the save-slot choices, and the matching achievements never tick. Achievements for owning the darts and the other equipment stay unmarked even when the item is held. The shop, the difficulty picker and the achievement list should read and write the same values that combat and saving use, so that progress actually carries through.

In the menu, the upgrade shop rebuilds a per-weapon total whenever the upgrade level in `keyItems` changes. It starts from `upgradeBase` and adds a level-dependent increment. The result goes into `game.upgradeTotals`, and the labels `label21` and `label22` display it. Combat, however, computes the hero's damage from `baseDamages` in Player2. So the shop changes a number that nothing in the fight ever reads. On top of that, `upgradeBase` is a zero-filled array that I can find nothing seeding, so even the displayed base is wrong. Player2 also compares the enemy's level against a separate `hitLevels` array rather than the weapon's upgrade level.

The difficulty picker in `updateSaveSlots` sizes its group as `rankLevel + 1`. The achievement list tests `rankLevel > 0` for entry 17 and `rankLevel >= 2` for entry 18. The rank the player has cleared is kept, and saved, in `hasSave`, while `rankLevel` probably stays at zero for good. That means only one difficulty is ever offered, and those two achievements never complete. Entries 19 to 26 have the same kind of problem. The odd ones check `toolCounts[(i-19)/2]`, and the even ones fall back to it when choosing the "0" display. Owned equipment, though, lives in `equipment`.

The fix is to point the menu at the fields the game really uses, not to add syncing code that copies values between twins. The shop total should go straight into `baseDamages`. The picker and entries 17 and 18 should read `hasSave`. The tool achievements should read `equipment`. Once that is done, `upgradeTotals`, `rankLevel` and `toolCounts` have no remaining users, so I will delete them from GameState, and `moves` as well. That way nobody can write to a dead copy again. Keeping them in step with each other would just leave two sources of truth.

Other places have to follow. `upgradeBase` needs real starting values, and I will give it 20, 15 and 40. Player2's falloff should compare the enemy's `hitBonus` against `keyItems[hitType]`, the weapon's upgrade level, so that `hitLevels` can go. `comboFrames` gets initial contents, and the starting stat table changes too. Save and load must already carry `hasSave`, `equipment` and `keyItems`. I should still check that they restore `baseDamages` or recompute it, because otherwise a reloaded game would fight with stale damage until the shop is opened.

For edge cases: with `hasSave` at 0 the picker shows one choice and the loop clearing icons from `label37` does nothing. At 1 it shows two choices and clears `label37`. The even achievement entries index `itemCounts[(i-20)/2+4]` and `equipment[(i-20)/2]`, so `equipment` must hold four slots for i up to 26. The damage falloff already clamps at zero when `hitBonus` runs 25 or more above the level. The upgrade loop, the shop labels and the "+" preview in `label22` otherwise keep their current form. Only the field they write and read changes.

For tests, the save test should store a 普通 clear with `hasSave` at 1 and own the darts in `equipment[0]`. After reloading, it should assert that the difficulty group has two entries, that the weapons page shows the darts row, and that play resumes at the saved level. The combat test should pin exact hit amounts derived from the seeded base and the upgrade level, including the falloff against an enemy of higher level and the critical bonus from behind. It should also check the hero's loss from an enemy blow against half its 防.